Several classes in the promo library are hard to read because their names say the wrong thing. Examples: a stream of activity states called `observable`, `ActivityState` values called `activity`, an interceptor parameter called `listener`, and abbreviations like `activ` and `hand`. There are also `mm`-prefixed fields, a misspelled `responce`, casts and imports that do nothing, and an unused generic type parameter. This misleads anyone reading or reviewing the code. The names and declarations should say what they hold, with no change in behaviour and no change for callers of the public API.

The `PromoControllerImpl` constructor takes an `Observable<ActivityState>` named `observable`. It filters it through a `Func1` whose argument is also an `ActivityState` but is named `activity`, so the condition reads `activity.state` and `activity.activity.get()`. That second expression is confusing. The filter keeps only RESUMED and PAUSED states whose activity passes `isInAppActivity`, and then subscribes `mActivityObservable` through an explicit `(Observer<? super ActivityState>)` cast. The `rx.Observer` import exists only for that cast. `isInAppActivity` compares the activity's package name against the application's package name using locals named `app` and `activ`.

The same naming problems repeat elsewhere. `onAppActivityVisible` declares a type parameter `<T>` that nothing uses. `setAdapter` stores a `PromoActionInterceptor` under a parameter called `listener`, and the interface's javadoc says "@param listener is an interceptor". The loop that builds the promo list for an event names each `PromoEventHandler` `hand`. The cause is plain naming drift, not a defect in logic, so the goal is a rename-only pass that leaves every condition, filter and call exactly as it is.

In this file I rename the constructor argument to `activityStates`, and I rename both `Func1` arguments to `state`. That gives `state.state`, which repeats a word, but it is honest: the outer name is the value and the inner name is the field on `ActivityState`. I rename the locals to `appPackage` and `activityPackage`, the loop variable to `handler`, and the `setAdapter` parameter to `interceptor`. I also drop the unused `<T>` and the cast. One alternative would be to leave the names alone and add comments explaining them, but the existing comments already describe intent, and the names are what mislead. I do not rename `mActivityObservable` or any other field. That would spread much further for little gain.

Removing the cast depends on what type `mActivityObservable` is. It is probably a Subject, which is already an `Observer<ActivityState>` but not a `Subscriber`. If so, `subscribe` resolves to the `Observer` overload without the cast, with no ambiguity against `subscribe(Subscriber)`. I still need to confirm its declared type compiles cleanly. The same reasoning applies to `(Observer) mFeatures` in `ConfigHelper`, which is a raw cast and should go too. Dropping `<T>` is safe because the method is private, so only this class could have passed explicit type arguments, and it does not.

Related spots need the same treatment. In `PromoController`, the `setAdapter` parameter and its `@param` tag change to `interceptor`, and `setActionListener` loses its field-style `mListener` name. Parameter renames in an interface do not break implementers. `ConfigHelper` should use `latch` consistently for the latch it forwards into `promoEventsLatch`; today it is `callback` in `instance` and `imageProviderEmitter` in the constructor. Its session flags should read `checksSession` and `endsSession`, because OnLaunch and OnEnterForeground only check the session rather than reset it. In `PromoConstants`, the `mm` fields become `m`, and the parser's loop variable becomes `value`. In `ConfigManager`, `responce` is corrected, and `getPackageName` takes a `context`, not an `activity`; its now-unused `Observer` import goes too.

Nothing should behave differently, so existing tests ought to keep passing unchanged. If coverage is thin, the things worth pinning down are these. The activity filter passes only RESUMED and PAUSED states of in-app activities. `onAppActivityVisible` reacts only to RESUMED. `setAdapter` changes only the controller's copied map and never the caller's. The per-event promo list holds each promo at most once, in `getPromos` order.